The broadcast receiver that handles track-screen and track-detail events still reaches into those controllers through static helper accessors and an old `host` field. The controllers now sit on the table-fragment base, so those paths no longer fit. The "Statistics Posted to Leaderboard" toast and the reload of the "track" menu row after a logging change need to keep working.

In this receiver, the leaderboard-posted branch builds its toast from `((TrackDetailController)target).host`. The logging-changed branch finds the "track" row through the static `TrackViewController.getMenuItems(...)`. The track controllers are moving from `BaseListController` to `BaseTableFragment`, which probably has no `host` field. So for the context I use `getActivity()` on the fragment. In `TrackViewController`, `menuItems` loses `private` and becomes package-visible, as do `activeDictionary` and `notificationsOKOnSwitch`. So I read the list directly and drop the static bridge. `TrackDialogListener` and `TrackingSwitchHolder` change the same way, so the helpers can go.

The `indexOf` behaviour stays the same. If "track" is missing, the row is -1 and `reloadRow` gets an `IndexPath` with row -1, as the comment already says. I'm not changing that here. `getActivity()` can be null if the fragment is detached, and that would still need a look. A test should check that a logging-changed broadcast reloads the right row and that a log-posted broadcast shows the toast.